Opening a dialog of type "popup" fails with a null pointer error when there is no click position, for example when it is triggered without a mouse click. Also, toggle state tracking should not keep dialogs alive through strong listener references. Popups should open reliably, and the listeners should stay usable without leaking.

Right now, when window.type is "popup", the job calls target.openAsPopup with clickedAt.getX() and clickedAt.getY() without checking anything. ctx.getClickedAt() can probably return null when the action isn't started by a click, so this throws. I'll require clickedAt to be non-null for the popup path. Otherwise it falls through to the normal else branch, so the dialog still opens, just not anchored as a popup. I prefer that to inventing default coordinates, which would put the popup somewhere arbitrary.

In prepareToggling, the showing listener is added to the dialog directly, so the dialog holds a strong reference to a listener that captures ctx. I'll wrap it in a WeakChangeListener so the dialog no longer keeps the context alive. A weak wrapper alone would let the listener be collected right away and toggling would silently stop. So I also keep it in ctx.listeners, and its lifetime then follows the context. I still need to check that ctx.listeners exists and is a mutable collection.

A test should open a popup with a null click point and get no exception. It should also check that toggled state still follows the dialog's visibility after a GC.